The single-letter local names in LiveLoachLayout (`c` for the parsed gift layout config, `w` for the image-size URL suffix) make the animation-config and image-URL code hard to read. Rename them to descriptive names, consistent with similar cleanups in the live home fragments, without changing any behaviour.

In the parse-config callback, a local `c` holds either the freshly parsed GiftLayoutConfig, which is also cached in mGiftLayoutConfigMap under webAnimEffect.configUrl, or a default one with scaleType and layoutType set to 0. It is then force-unwrapped into `block`. In the image-URL helper, `w` is the `_NxN.` replacement built from config.imageSize and fed to the regex replace. Neither name says what the value is, and `w` even suggests "width". I'll rename them to `layoutConfig` and `sizeSuffix`, in line with the `be`→`adapter` and `b`→`selected`/`firstTab` renames being done in the home fragments.

This is a pure rename, so I'm keeping the nullable var, the `!!` and the control flow exactly as they are. Tightening those into a val or an elvis expression would be a separate change. Both names are local to their lambda or function, so nothing outside needs updating. Still, I'll check that `layoutConfig` doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour for null and non-null configs and for imageSize 0 versus non-zero should stay identical.